When SclCoeffComponent reads a coefficient file, the file is never closed, whether parsing succeeds or fails partway through. Repeated loads leak file handles. The file should be closed on every path, and a failure to close should be reported instead of ignored.

Right now the loader builds an IntegerCSVParser straight over an anonymous new FileReader(coefficientFile). It walks through the values, counting totalRead and filling phase and tap positions, and its catch blocks report parse errors to System.err. No reference to the FileReader is kept anywhere, so nothing closes it, not after a normal read and not after a ParseException. Each load therefore holds a file descriptor until garbage collection happens to release it.

I'll declare a FileReader outside the try block, initialise it to null, and pass it to the parser. Then I'll close it in a finally block. The null check matters because the FileReader constructor itself can throw, and in that case there is nothing to close. close() can throw IOException, so I'll catch that and print it in the same style as the existing messages rather than let it escape. I considered try-with-resources, but sticking with the explicit finally keeps the change in line with the code's current style. I'm not sure the parser owns anything closeable of its own, so that needs a check. A test should load a file and then load a malformed file, and confirm the reader is closed in both cases.